On the mark-complete screen, the two dialog paths for adding a custom vaccine each build their own copy of the completion handling for the add task. The copies have already drifted: one carries the comment explaining why the list update runs on the UI thread and the other does not. Any future fix to how a new vaccine is added to the list, or how errors are reported, has to be made twice and can easily be missed in one place. Both paths should share one definition of this behaviour, with nothing changing for the user.

Today each of the two dialog buttons that submit a custom vaccine checks `Network.isNetworkAvailable`, creates an `AddCustomVaccineTask` with the bundle, and passes `withCompleteHandler` an anonymous `ResultCallback<VacModel>`. The two anonymous classes do the same thing. `onDataReceived` returns early on null. Otherwise it uses `runOnUiThread` to add the model to `adapter.vacModelList` and call `notifyDataSetChanged`. `onCompletion` forwards to `MarkCompleteActivity.this.onError` when `ErrorCode.hasError` is true. The only difference between them is that the first one has the threading comment and the second does not. The behaviour matches, but it is written out twice.

I want one instance held in a private final field, `customVaccineHandler`, on the activity, and both call sites pass that field. A field initializer in an activity runs at construction. Creating the anonymous class there only captures the outer instance. `adapter` is read inside the callback bodies, not at that point, so a field declared before the adapter is assigned is fine. A private helper method that builds and executes the task was also possible, and it would remove more duplication, because the network check and task construction are repeated too. I'm keeping this change narrow to the callback, since that is the part that has drifted and carries the subtle threading rule. Reusing one callback object across tasks is fine only if the callback holds no per-task state, and this one holds none.

I also need to check a few edge cases. Both dialogs may start a task one after the other, and the shared handler will be attached to both. Each result still adds its own `data`, so that matches the current behaviour. The `runOnUiThread` wrapping stays, because the callback may still arrive off the main thread. The null guard and the error forwarding stay exactly as they are. I'll move the threading comment into the shared callback's `onDataReceived` so it covers both paths. Nothing outside this activity references the anonymous classes, so no other files need to change.

For tests, an instrumented or Robolectric test should trigger each dialog's submit path with a stubbed task. It should check three things for both buttons. First, a non-null `VacModel` ends up in `adapter.vacModelList` and the adapter is notified. Second, a null result leaves the list unchanged. Third, an error code reaches `onError`. Calling `onDataReceived` from a background thread should still update the list on the main thread.